The desktop start-to-level test plays level 1 to a win but only checks the database. It does not check whether the desktop build reports the played level to its event logger, or the first-level award to its leaderboard provider. Those hooks could silently stop working. The test should cover them.

Right now DesktopStartToLevelTest starts the desktop program from standard input, gets to level 1, shoots until the level is won, and asserts two things: isLevelCompleted(1) is true and getLastOpenedLevelId() is 2. On desktop, the event logger and the leaderboard provider are probably stubs that only print. So if nothing calls them after a win, nobody notices. The Android side is gaining similar checks elsewhere, such as the purchase-report log in the billing test and the new achievement rules test. The desktop run should prove the same wiring end to end.

I'll read the program's printed output through DesktopRun.output(). I'll assert that it contains "levelPlayed" and "achieve award request...". I check for substrings rather than matching the output exactly, so unrelated logging can change without breaking the test. The first-level award only fires on a first clear. That means the test depends on a fresh database, which it probably already needs for the level-2 assertion; worth confirming. I'll also extend the class comment to mention the new checks.